When measuring an angle on the map without any custom measure units configured, the label at each vertex is formatted as if the value were a distance in meters, not an angle. A right angle should read as degrees, like "90.00°". Labels must match the kind of measurement so users are not misled. A test should lock this in.

In MeasureMgr's angle branch, each vertex label comes from GeometryEngine.geodesicAngle(p2, p1, p3), the angle at the middle vertex p2. When measureUnits is set and non-empty, getMeasureValue(angle) does the formatting. Otherwise the code calls MeasureTools.toString(angle, MeasureTool.DistanceUnit.METER), which treats an angle as a length. That fallback was probably copied from the distance branch and never changed. The fix is to pass MeasureTool.AngleUnit.ANGULAR_UNIT in that fallback. I'm leaving the measureUnits path alone, because configured units are a separate concern and this bug only affects the fallback. I'm also not adding a special-case formatter here, since MeasureTools.toString already takes a unit. I still need to confirm that the angular unit renders a degree sign with two decimals.

For the test, in MapManagersTest I'll build a MeasureMgr, set ANGLE_MEASURE, and tap three points that form a right angle at the middle one. Then I'll fetch the "memory_draw_line" EditableVectorLayer and run its vectorElementSymbolizationListener's onAddRendererElement. The assertion is that the first returned Text reads "90.00°". That covers both that the unit is angular and that the value sits at the correct vertex.